Every time this utility copies a GGP database file into the app's private storage before opening it, it leaves both the source stream and the destination file stream open. Nothing ever closes them, so each fault or data-stream lookup leaks file handles. Over a long diagnostic session these can pile up until opens start failing. The copy may also not be fully released before the native open reads the file. Both streams should be closed on every path, including when the copy fails partway, while keeping the current behaviour otherwise.

There are seven places in this class that repeat the same pattern. Each one opens an InputStream on the source (for SGM, a FileInputStream on sgmPath) and builds a File in an app-private directory. It tries to delete any old copy, and if the file no longer exists it opens a FileOutputStream and copies in 1024-byte chunks. Any exception is caught and printed, and then the code goes on to ggpOpen or to build obdPath. Neither `is` nor `fos` is ever closed, on the success path or the failure path. The descriptors stay open until the streams happen to be finalized, which on a device that does lookups often is a real leak. The unclosed `fos` also means the handle to the file that ggpOpen is about to read is still held when ggpOpen runs.

The fix I want is to close `fos` as soon as the copy loop ends, whether it finishes or throws, and to close `is` once the whole copy block is done. I'll wrap the loop in its own try/finally so the output is released before control reaches ggpOpen or the obdPath code. The input stream closes in a finally attached to the existing outer try/catch, which keeps the catch-and-print behaviour unchanged.

Try-with-resources would be tidier, but this code probably targets an Android API level or Java source level where I can't rely on it. Nesting a try/catch around each close call in seven places would bury the logic. So I'll add one small private helper that takes a Closeable, ignores null and prints any exception from close. That needs a java.io.Closeable import. Close failures stay non-fatal, the same way copy failures already are here.

Two of the SGM sites declare `is` inside the try, so a finally can't see it. For those I'll hoist the declaration above the try as null and assign it inside. That is also why the helper must accept null: if `new FileInputStream(sgmPath)` throws because the file is missing, `is` stays null. The comment at the first SGM site describes that case. A missing source is only printed, and ggpOpen then gets whatever copy an earlier call left, or none. I'm not changing that, only making sure nothing leaks along the way. The other five sites use `is` in the new finally without a new declaration, so it is probably already declared outside their try blocks. I still need to check each one for scope and definite assignment before relying on that.

Edge cases: if deleting the old file fails and it still exists, `fos` is never created, and only `is` needs closing, which the outer finally handles. If the read or write throws mid-copy, the inner finally closes `fos` first and the outer finally then closes `is`. The half-written file is left in place as it was before. An exception thrown by close itself is printed and swallowed, so it can't hide the original copy error.

A test should pin down four things. The copied GGP file should match the source byte for byte and be readable right after the call returns. Many repeated lookups in one process should not grow the open file descriptor count. A missing sgmPath should still reach ggpOpen without throwing out of the method. A read failure partway through the copy should still release both streams.